FindNextDialog still reads and saves its window position and size through AppProperties. The rest of the application is moving its settings to EPProperties. The find-confirm dialog should remember where the user placed it and how large it was, using the same settings store as the other dialogs and menus, so its geometry persists consistently.

The constructor calls AppProperties.getInstance().restoreDialogLocationAndSize under the key "FIND_CONFIRM_DIALOG". Per the comment, it falls back to 525,389 at 350x140. Both windowClosing and windowClosed call saveDialogBounds under that same key and then reset(). Other classes, such as ReplaceConfirmDialog, ReopenMenu, BudgetSettings, OptionsMenu and PrintOptions, are switching their property access to EPProperties. If this dialog kept using AppProperties, its bounds would live in a different store from everything else. That store could also stop existing once the migration is done.

The fix is to call EPProperties.getInstance() in all three places and keep the key string exactly as it is. If the key changed, saved bounds would no longer be found, and the restore and save calls would stop matching. The defaults and the order of save-then-reset stay the same. It still needs a check that EPProperties offers restoreDialogLocationAndSize and saveDialogBounds with the same signatures. A test should show that bounds saved on close are restored on the next construction, and that the defaults apply when nothing is stored.